The SoundCloud audio listing activity keeps its category in a field spelled "catgeory", and its server-error dialog stores an AlertDialog.Builder in a variable named as if it were the dialog itself. Both names mislead anyone reading or searching the code, and related listing and search activities are being tidied the same way. I want clearer, correctly spelled names in this activity. Nothing a user sees or does should change: the same intent data must still be accepted, and listing, playlist and search loading, and the retry and cancel dialog must behave exactly as before.

The activity reads a JSON string from the intent under the key "CatgeroryObject", turns it into a Category with gson, and stores it in a private field named `catgeory`. That field then drives most of onCreate. Its result limit, when above zero, sets `maxResults`. Its playlist flag decides between the playlist tracks URL, built from its playlist id, and the search URL, built from its URL-encoded search query. Both load paths pass its name and description to AudioListingAdapter. The misspelling is only in the identifier, but it runs through every one of those reads, so anyone searching for "category" misses all of them.

The fix is a rename of the field to `category`, applied to every read. Because the field is private, every reference is in this class. I'll let the compiler confirm I caught them all rather than trust a text search. A partial rename can't compile, so there is no risk of two fields drifting apart. The other misspelling, the intent extra key "CatgeroryObject", stays exactly as it is. That string is a contract with whatever activity launches this one, and renaming it here without changing every caller would make the lookup return null. gson would then hand back null, and the first `getResultLimit()` call would crash. Correcting that key is a separate, cross-file change. The `source` extra and the URL placeholder strings also stay untouched, including the differing `{clientId}` and `{clientid}` casing the existing comment warns about.

In showServerError, the local `alertDialog` actually holds an AlertDialog.Builder, and the real dialog is created from it later as `dialog`. Having one variable called alertDialog and another of type AlertDialog is confusing, so I'll call the builder `builder`. The calls stay the same and in the same order: the message, not cancelable, a Retry button that reloads by playlist or search depending on `isPlaylist`, a Cancel button that calls finish, then create and show. I'm keeping the message text as it is. Changing user-visible wording goes beyond a rename and can be handled on its own.

I also considered renaming the intent key alongside the field, or reshaping the repeated adapter setup in the two load callbacks. The anonymous click listeners could become lambdas too. I'm leaving all of that out. The related activities getting the same treatment are doing pure renames as well, such as misleading or one-letter names becoming descriptive ones, or a temporary inlined. Keeping this one to names alone makes it easy to review and means any behaviour difference would be a mistake.

The edge cases all come down to not touching semantics. The `getResultLimit()>0` check stays strict. The playlist and search branches still set `isPlaylist` to true and false respectively. Uri.encode still encodes the query, and the retry path still branches on `isPlaylist`. The builder rename has no shadowing risk: the inner listeners' `DialogInterface dialog` parameter is a different scope from the outer `final AlertDialog dialog`, just as before.

For verification, a clean build is the main check, since a missed rename fails compilation. It is worth pinning down that launching the activity with a category under "CatgeroryObject" still loads in both cases. With the playlist flag set, the playlist URL is used and `isPlaylist` ends up true. Otherwise the encoded search URL is used. In both cases the adapter header shows the category's name and description. A test of the error dialog should confirm that Retry re-runs the matching load and Cancel finishes the activity.